The chapter list fragment in the reader would not build against the reworked reader code. It still uses the old chapter id helper location, the old support-library activity type, the old field for the page view's book model, the old theme getter on the reader controller, and the old progress tracker type. The fragment should work against the current APIs and keep behaving as it does today. The offline flag, day/night menu switching and current-chapter highlighting must stay unchanged, because readers rely on this screen to navigate chapters.

Today the fragment imports CidUtils from res, ProgressTracker from progress, and HostActivity from support.compat.fragment.app. When it works out the offline state, it reads localTextModel.bookModel: it checks isDirectoryReady() and the paused flag. For the theme it calls readerController.getThemeName(). To highlight the current chapter it keeps readerController.progressTracker as a ProgressTracker and calls getIndex(ChapterPosition.current). The surrounding code is moving on too. CidUtils is moving to util. Activities such as SlidingActivity are moving to extend androidx FragmentActivity. ReaderTextPageView subclasses like ReaderTouchHandler are moving to reach the model through textModel. So every one of these references will go stale, and the file will not compile.

I'll treat this as a straight rename pass and leave the logic alone. The imports switch to util.CidUtils and androidx.fragment.app.FragmentActivity, and the ProgressTracker import goes away. currentAct in onCreateView becomes a FragmentActivity. The offline check reads textModel instead of bookModel, with the same null guards and the same rule that a paused model counts as offline. The theme lookup uses getColorProfile(). The comparison against "defaultDark" and the toggleAlphaMode() call stay exactly as they are. The progress tracker local is now typed as ReaderTextPageView, and the index comes from getPosition(ChapterPosition.current). I still need to check that readerController.progressTracker really has that type now, and that getPosition returns the same chapter index getIndex did. If it returns a different kind of position, the list would highlight the wrong row.

I considered keeping a thin adapter that exposes the old names. I'd rather not: the other callers are already moving to the new names directly, and an adapter would just hide the migration. The edge cases are unchanged. A null reader controller or a null model skips the offline logic. A null theme or a null menuView skips the toggle. A null tracker leaves currentIndex at its default.

For testing, the fragment first has to compile. After that I'd check four things. The current chapter is highlighted when the list opens. A paused or directory-less online book shows as offline. The menu flips its alpha mode when the reader is on "defaultDark" and the menu is in Day mode, and it also flips when the reader is on another profile and the menu is in Night mode.